When a user deletes a comment, the notices other users got for replying to it stay in the comment-notice list and point at content that no longer exists. Deleting a comment should also remove the reply notices tied to it, so the notice page shows nothing stale.

As I understand it, replying to a comment through `addComment` with a `commentId` creates a notice. `deleteComment` probably removes only the comment and maybe its replies. The notice rows that reference the deleted comment or its replies are left behind. `NoticeCommentActivity` lists notices without checking that their target still exists, so the orphans keep showing up. I'd rather clean them up at delete time than filter them out whenever the list is read. Filtering on read would leave dead rows in the store and cost every query. I need to check how notices link to comments, whether by comment id, reply id or item id, so the cleanup removes exactly the notices for that comment and its replies and no others on the same item.

The test needs to cover the cross-user case. One user comments on item 201, a second user replies, and the first user deletes the comment. The notice page should then reach its empty state, with `empty_content` visible. That shows the reply notice went away together with the comment.